The paylater module reaches its card and string helpers in several inconsistent ways. Some screens go through a card-brand utility holder, and some go through a currency-formatter holder. Whitespace stripping is a String extension in one card-binding view model and a sanitizer call in the other. We want one consistent way to reach these helpers across every screen and view model that shows card icons, brand colours or currency symbols, or that cleans card numbers. Card input, validation, BIN lookup and icon display must behave exactly as they do now. This makes the helpers easier to find and keeps new code from adding yet another variant.

Right now this BindCardViewModel strips spaces from card numbers with the removeWhitespace extension on a nullable String. It does this in three places: validateCardNumber, validateCardNumberLength, and the mapLatest step of the BIN-lookup flow. setFormattedCardNumber asks CardBrandUtils.getCardBankIcon for the icon, passing the formatted number as a named cardNumber argument. The other BindCardViewModel already uses StringSanitizer for cleaning. Card icons, brand colours and currency symbols elsewhere all go through CardBrandUtils or CurrencyFormatter. I'm moving everything onto top-level functions in the paylater utils package, plus StringSanitizer for whitespace, so each call site looks the same.

The risky part is nullability. The extension took String? and the code downstream relies on a nullable result: cardData.cardNumber?.isBlank() and the filter on it?.length == subLength. StringSanitizer.removeWhitespace has to accept null and return a nullable String, or these checks change meaning, so I need to look at its signature. The icon call drops the named argument. The top-level getCardBankIcon probably takes the brand string first and an optional fallback drawable second, as the BankCardItemProvider and ManageBankCardActivity callers suggest. Passing formattedCardNumber in that first position should keep the current behaviour, but I should confirm the parameter order. I'll keep that input as it is, even though it looks odd to feed a formatted number where other callers pass a brand.

Every importer of CardBrandUtils and CurrencyFormatter has to move over as well. That covers PreConfirmPaymentActivity, both ManageBankCardActivity variants (which also use getCardBrandColor), the item providers and the other view model. The compiler will catch any I miss. Tests should pin down several things: removeWhitespace on null, on an empty string and on a spaced number; getCardBankIcon falling back to the default drawable for an unknown brand; and the BIN flow still emitting only when the cleaned length equals subLength.